ChapterCache, NovelCache and ValueHolder all depend on a shared base class in com.facebook.internal named I11li1_2. The name tells readers nothing about what the class does, which makes the caches hard to follow and maintain. The class should have a descriptive name that says it is a table cache, and every user of it should follow.

Today ChapterCache extends I11li1_2, and so does NovelCache, which is described as a lazy singleton around the NovelBean table. ValueHolder takes an I11li1_2 in its constructor. The base class appears to be the common parent for caches that wrap a greenDAO table, but its name is unclear and hides that role. I am renaming it to TableCache rather than adding a well-named subclass or wrapper. A wrapper would keep the meaningless name alive and add a second type that people would have to keep in sync. Because the rename changes no behaviour, ChapterCache only needs its import and extends clause updated.

The class file itself has to be renamed as well. Every other reference also has to move: the NovelCache extends clause, the ValueHolder constructor parameter and its import, and any further subclasses or callers, which I still need to search the project for. Reflection, string-based lookups or keep rules that mention the old name probably also need a look. A compile of the whole project is the main check. A simple test could confirm that ChapterCache and NovelCache still resolve as TableCache instances and that their singletons behave as before.